The Robolectric test helper `Host` gets the application context through androidx.test's `ApplicationProvider`, so the helper depends on the androidx test-core library. It should get the context from Robolectric alone, so that it keeps working when that dependency is not available.

Today `Host` calls `ApplicationProvider.getApplicationContext()` in three places. `launch()` uses it to get the package manager and package name, and from those builds the launcher intent. `follow()` uses it, with an explicit `android.app.Application` type argument, to take the next started activity from the application's shadow. Nothing else in the class needs androidx.test. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, which returns an `Application` directly, so I can replace all three calls and drop the generic cast as well.

The import for `RuntimeEnvironment` goes where the `ApplicationProvider` import was. The build file probably still declares the test-core dependency, and that needs a look. Behaviour should not change: the same launch intent is resolved, and `getNextStartedActivity` still checks the app first and then falls back to the top activity. A test should pin down two things. `launch()` must start the manifest's launcher activity, and an activity started from the application context must still be followed.